The enigma test that leaves the activity after answering does not wait long enough. It idles 3000 ms, which may fall short of the result's sound, so the paused-activity path goes untested. The wait should cover that sound, and the scenario blocks need short comments.

In this test, the last scenario answers "mitocondria" and then forces performPause and performSaveInstanceState through ReflectionHelpers. It idles 3000 ms and asserts that the shown fragment is an EnigmaResultFragment. What it is meant to cover is the result's sound firing while the activity is paused. That sound probably comes about half a second after a delay of roughly three seconds. If so, idling exactly 3000 ms could stop just short of it, and the test would pass without ever reaching the paused case. Raising the idle to 3600 ms covers the sound's offset with some margin.

I'm leaving the assertion as it is. The result fragment should still be showing after the sound meets a paused activity, and that outcome is the thing to pin down. I'm also adding two short comments. One marks that the answered question stays shown when the activity is closed within two seconds. The other marks the sound-while-paused intent, so nobody trims the wait later.